The project has two screen-density helpers, DensityUtil and DensityUtil2, and activities use them inconsistently for dp-to-pixel conversions. CashierDeskActivity, SignActivity, the two BrandActivity screens, AttentionHistoryActivity, TehuimaiDetailActivity and others still call DensityUtil2. All of these should convert through the single DensityUtil helper, so there is one place to maintain and, probably, DensityUtil2 can later go away.

In CashierDeskActivity, createDividerLine builds a MATCH_PARENT divider 0.5dp high with a 15dp left margin, and createBottomLine builds a 0.5dp bottom line. Both get their pixel sizes from DensityUtil2.dip2px(this, ...). Other activities do the same. SignActivity uses it for its line, markers and day columns, AttentionHistoryActivity for a 96dp image and its spacing, and TehuimaiDetailActivity for the overseas flag. The fix is to swap the import and call sites over to DensityUtil with the same arguments. I keep the dp values unchanged, so each layout should come out the same size.

I'm not wrapping or forwarding DensityUtil2, because the goal is a single utility. The thing to confirm first is that DensityUtil.dip2px matches DensityUtil2's signature, taking a Context and a float and returning an int. I also need to check that it rounds the same way. A 0.5dp value can truncate to 0px on low-density screens if one helper rounds and the other doesn't. One BrandActivity calls dp2px rather than dip2px, so DensityUtil must offer that method too. Other files still need a search for leftover DensityUtil2 references before anyone deletes it. A test should check that dip2px returns the same pixel values as before for 0.5, 15 and 40dp at a few densities, and that the result for 0.5dp stays non-zero.